The branding (startup) screen's network code is hard to read and maintain. Each request is chained through short, unclear method names and a custom main-thread scheduler helper. The department-details response comes back as a non-standard params type rather than a regular JSON object. The divider on the department list is also added through an unclear method name. Other screens are being moved to the standard RxJava, RxAndroid, RecyclerView and Gson calls. This screen should match them, with the same behaviour: fetch the base URL, list departments, save department logos, and load configuration.

This screen makes four requests: getBaseUrl, getDepartments, getDepartmentDetails and getConfiguration. Each one is chained as `.n(rx.schedulers.c_2.b()).i(UiSchedulers.mainThread()).l(callback)`. The letter names are unclear, but the shape is the usual one: pick a background scheduler, move results to the main thread, then subscribe. The callbacks already implement onCompleted, onNext and onError, so ApiCallback probably behaves as a plain rx Subscriber. In loadDepartments, `recyclerView.h(...)` takes a DividerItemDecoration, so it must be adding an item decoration.

The problem is that none of this says what it does. It also relies on two odd helpers, scheduler.UiSchedulers and json.RequestParams, that the other screens are dropping. Those screens now use Schedulers.io(), AndroidSchedulers.mainThread() and Gson's JsonObject. If this screen is left alone, it keeps the only dependency on those helpers and stays the one place where a reader has to guess what `.n` or `.i` means.

I could keep the UiSchedulers wrapper and only rename the chain calls, but then two ways of reaching the main thread would live side by side. Going straight to AndroidSchedulers.mainThread() matches what the other screens now do. For the background side, Schedulers.io() is the natural choice for network calls, and the other screens already use it.

For department details, I'll swap the callback type from RequestParams to com.google.gson.JsonObject. In onNext, `getObject("data")` becomes `getAsJsonObject("data")`, and I keep the `.get("logo")` and `.get("header_logo")` reads. This only compiles if getDepartmentDetails in the API service interface returns JsonObject, so that declaration needs a look and probably has to change with this file. I'm keeping the `.toString()` on each element. Gson's toString on a string primitive gives its JSON form, which includes quotes. How APPLOGO and HEADERLOGO are read later therefore needs a check against what RequestParams used to produce.

If "data", "logo" or "header_logo" is missing, the code throws a NullPointerException inside onNext. That goes to onError, not a silent skip, and I'm not changing that here. SERVICECODEDEPT is still taken from the Department object, not the response.

Other things have to change too. The json.RequestParams and scheduler.UiSchedulers imports go, and imports for JsonObject, Schedulers and AndroidSchedulers come in. The project needs rx-android on the classpath if it isn't already there. The comment in loadDepartments stays accurate: the adapter and the divider are still set up only in onCompleted, so afterTextChanged must keep checking the list size before it touches the adapter. The unrelated sections of the file are left as they are.

A test should cover several things. The four requests should run off the main thread, and their callbacks should arrive on it. Opening the department list should show exactly one divider decoration after loading completes. Clicking a department should store APPLOGO, HEADERLOGO and SERVICECODEDEPT from a sample response whose "data" object contains logo and header_logo, and I'd assert the exact stored strings so any quoting difference shows up. A response without "data" should go through onError and end with the loading dialog dismissed. The configuration flow should still route to login or home as before.